In the modified-apps tab, rules go wrong when edited from the list. Toggling the data and then the wifi box on one row garbles the stored day names. A search that rebinds the list puts the boxes back to stale values. Binding a recycled row can write into another row's rule. Pressing update on a permanent block, which has no days, opens a time-window editor that doesn't fit that rule; it should remove the rule, as a swipe does. The edit and group dialogs also open too narrow. Row edits should store exactly what the user chose and stay visible.

In the fragment, onItemsUpdated only passes the new values to dbHandler.updateApp. The AppInfo objects in restictList keep whatever they held when the list was loaded. When the adapter rebinds a row, for example after a search, it reads days, mobile and wifi flags and status from those stale items, so the boxes jump back. I want the callback to find the item with the matching id (the listeners pass the item id in the position slot) and copy days, data, wifi and status onto it. That way the next bind shows what was stored. I'm choosing this over a full reload from the database after every toggle, which would rebuild the list, and probably lose scroll position, on each click.

The garbled days come from the row's checkbox listeners. They share an ObjectRef of short day names and expand it to full names in place. A second toggle then expands "Monday" again, into "Mondayday". The listeners should expand a local copy and leave the shared short names alone, and the adapter comment about dayRef needs rewording to match. A related problem is in the adapter's bind: it sets the boxes' checked state while the previous bind's listeners are still attached. A recycled holder therefore reports a change for whatever row it showed before. Detaching both listeners before setting the boxes stops that.

For onItemClick, a rule whose getDays() is empty is a permanent block. Opening the time and day dialog makes no sense for it. I'll delete it with dbHandler.deleteApp and call refresh(), the same outcome as a swipe, and return before looking up the view holder. Both dialogs get their window width set to MATCH_PARENT with WRAP_CONTENT height. That call has to come after setContentView.

A test should insert one rule with days such as "Monday,Wednesday," and one permanent rule. It should toggle wifi and then data on the first row and check that the stored days are still plain full names. After a search rebinds the rows, the boxes should show the stored values, and the row that holder showed before must be left unchanged. A second check should press update on the permanent row and confirm the rule is gone.